The exchange bottom sheet's view binder finds its child views through a helper whose name, `v_2.j`, is unclear. That helper sits in the `androidx.activity` package, which has nothing to do with view binding. The other bindings in the service and trip screens use the same helper. This makes the binding code hard to read and ties it to an odd dependency. I want the exchange binder to use the standard view-binding child lookup. Its checks, casts, lookup order and missing-view error must stay exactly as they are, so the sheet inflates and fails the same way it does now.

Today the binder's invoke step looks up each required ID under the root with `v_2.j(view, id)`. It starts with the content container and top view, then the message input, progress view, close and exchange buttons, the exchange title, the ticket list and the return title. The first lookup that comes back null throws a NullPointerException with "Missing required view with ID: " plus the resource name. The container, top view and the two title views are only checked for presence. The input, progress view, both buttons and the recycler are cast and kept. After the final check the root is cast to RelativeLayout and everything is passed to `FragmentAviaExchangeBottomSheetBinding`.

The problem is the lookup call itself. `v_2.j` carries no meaning, and it is imported from `androidx.activity`. Someone reading the binder cannot tell what search it does without opening that class. The androidx view-binding library already has `ViewBindings.findChildViewById(View, int)`, which generated bindings use for exactly this purpose. Switching to it makes the intent readable and puts the dependency where it belongs. I am keeping the change narrow. I only swap the import and each call site, and leave the explicit per-ID if/throw blocks alone. I could fold the repeated checks into a small local helper, but that changes the file's structure. It would also make these binders differ from the sibling ones that get the same one-for-one swap, such as `ServiceReturnBinding`, the `InitAcceptationBinding` factory and the airline selector sheet.

The risk lies in whether the two lookups agree. `findChildViewById` only searches the root's children, through each child's `findViewById`. It never matches the root view itself, and it returns null when the root is not a ViewGroup. I still need to confirm that `v_2.j` behaves the same way. If it also matched the root, a layout whose root carries one of these IDs would now throw. That seems unlikely here, because the root is a RelativeLayout with no listed ID, but I will check the layout. The argument order also matters. Both buttons are CustomMaterialButton, so swapping close and exchange would still compile, and I must not touch that order.

The error path stays the same. The same ID variables feed `getResourceName`, the message prefix is unchanged, and the check order is untouched. So the first missing view is still the one reported. The RelativeLayout cast on the root also still throws ClassCastException rather than the missing-view error for a wrong root type.

Beyond this file, the other binders that call `v_2.j` need the same swap. I should search the project for any remaining imports of `androidx.activity.v_2` so none are left behind. The module must also depend on the view-binding artifact directly rather than by accident through another library. I need to confirm that in the build configuration.

A test should inflate the exchange layout and bind it. It should assert that the returned binding holds the two buttons in the right fields, meaning close and exchange are not swapped, along with the input, progress view and recycler. It should then remove each required ID in turn and assert a NullPointerException whose message names the first missing resource. That pins down the check order. One more case should give a non-RelativeLayout root that contains all the IDs and expect ClassCastException.